The MACX voucher provider misbehaves when the connection to the MACX server breaks partway through a request. If reading the response fails, the caller gets back whatever partial text was read, or nothing. The booking and balance checks then either throw on a missing description or treat the dead connection as if it were still usable. Concurrent requests can also interleave on the shared socket. A read failure should be reported cleanly as a failed request, the broken connection should be dropped so it can be reopened, and booking and balance queries should not step on each other.

Right now the send/receive helper returns null only when writing fails. If the read throws, it logs the exception, falls through, prints and returns whatever was collected in `gelesen`, and that may be empty or truncated. The socket stays open in a broken state. In `bookAmount` and `getAvailableAmount` the description is pulled out with `StringUtils.substringBetween`, which returns null when the markers are missing. The checks then call `result.equals(...)` on that value, so a partial response can throw a NullPointerException instead of yielding a failure. Both methods also use the single shared `socket` field with no coordination, so two callers could write and read over each other's exchange.

I'm making a read failure behave like a write failure. The helper closes the socket and returns null. The socket-closing code sets `socket` to null after closing, so the existing `socket == null` check in `getAvailableAmount` and the refresh logic can reconnect instead of reusing a dead stream. I could have added a separate "broken" flag, but nulling the field fits the checks the code already has. I flip the comparisons to `"Anfrage OK".equals(result)` and `"Everything is ok.".equals(result)` so a null description falls into the failure branch. I also make both public methods `synchronized`, since that serializes access to the one socket without restructuring the class. I need to confirm that other paths touching `socket`, such as the timer, also go through these methods or are otherwise safe against the nulling.

A test should simulate a server that closes the connection mid-response. It should check that the helper returns null, that `socket` ends up null, and that `bookAmount` returns a non-success result rather than throwing. It should also check that a response without a Description attribute no longer raises a NullPointerException.